Each time an update download starts, it runs on a new background thread that prepares its own Looper. When a download is restarted, the old thread's Looper is never stopped, so stale threads pile up and leak. Starting a new download should properly shut down the previous download thread.

Right now the download method cancels any existing downloadTask with cancelTask(true) and then creates a new Thread. That thread calls Looper.prepare(), which probably leads to a Looper.loop() further down in the run method. Cancelling the task does not end that loop, so every retry leaves the old thread blocked in its message loop for good. I will keep a static reference to the thread's Looper, set from Looper.myLooper() right after prepare, and call quit() on it before starting the next thread. That ends the old loop and lets the thread finish. I prefer this over interrupting or joining the thread, because a thread blocked in loop() ignores interrupts and joining would block the caller.

There are edge cases. The field is written on the new thread and read on the caller's thread, so a restart that happens before the new thread sets it will quit nothing. Making it volatile may be worth considering. Also, quit() drops pending messages, so any final callbacks still queued on the old looper are lost. That is acceptable once the task has been cancelled. Normal completion paths should probably also quit the looper and clear the field; this still needs a look. A test should check that a second download call ends the previous thread.